The grouped squad list still reads like a generic item list: players are sorted and grouped by a "rank", the info marker is called a "badge", the selection listener field is "listener2", and the constructor's last two size parameters are called "height" and "extra". There is also a pile of static accessors that return the same row height or graphics under different names, and one, getViewHeight, that actually returns the content width. I want names that say what the squad screen shows (playing position, player text, row count and size) and one accessor per value, so the code reads correctly. Behaviour must not change.

GroupedItemList.setItems bubble-sorts the caller's array in place by a field called rank through a local alias, sorted, that points to the same array. It then walks the array and, for each distinct value, appends a GroupHeaderItem before the SquadPlayerRow entries. Values 1 to 5 pick a title from groupTitles (messages 189 to 193), and anything else, or any exception, falls back to message 194. The header lookup goes through two more aliases, a Vector local for items and groupRank, which copies rank. None of this naming matches what the squad screen shows. The value is the player's position, which is why there are five titled groups. The flag that getFlags reports as 0x10 means the selected row has a player text to open, not a badge.

I want to rename without changing behaviour. In the list, rank becomes position, hasBadge on SquadPlayerRow becomes hasPlayerText, and listener2 becomes selectionListener. I also want to drop the sorted, list and groupRank aliases, because each is only a second name for something already in scope. Once the Vector local is gone, the java.util.Vector import has no use here and can go. The sort keeps its in-place effect on the caller's array, and the getFlags doc comment should describe player text. These field renames have to match the squad model: SquadPlayer needs position and the player text id, and SquadPlayerRow's paint code uses them too, so the project has to be updated together.

Next are the static accessors. getItemHeight, getRowHeight, getCellHeight, getLineHeight and getStepHeight all return rowHeight. Graphics is exposed three ways, and getAnchorX and getViewHeight return left and contentWidth. I'll keep getRowHeight, getItemIcons, getInfoIcon and a single graphics getter, and remove the rest. I could mark the duplicates deprecated instead, but they are package-level helpers for the row classes and not an API, so keeping them only prolongs the confusion. getViewHeight in particular tells a caller something false. SquadPlayerRow currently calls getCellHeight and must move to getRowHeight. I still need to search the project for any other caller of the removed getters before deleting them.

In handleTap and the pointer handler, the scroll-bar zone is compared against a bare 0, while the other branches use ScrollBar.ZONE_BEFORE and ZONE_AFTER. I'll compare against a named no-zone constant next to those. I need to make sure ScrollBar has such a constant and that it is 0, adding it if it is missing, or the tap routing would change. MatchEventList makes the same comparison and should read the same way.

I'll rename the constructor's parameters to rowCount and rowSize, after width. Like left, top and width, they are not read: the superclass call passes fixed values, and I'm leaving that as it is, since changing layout is outside this task.

A test should pin down that setItems still produces the same sequence. It sorts stably enough with the early-exit bubble pass, emits one header per distinct position, uses message 194 for position 0, negative positions or values above 5, and keeps existing items. getFlags should still return 0x13 for a middle row with player text and leave bit 0x10 clear when playerTextId is 0. Taps outside the scroll bar should still fall through to row selection, and taps on the before or after zones should still scroll.